The gallery-pick branch of MP4Activity's onActivityResult (request code 66) compares resultCode against a bare -1. A comment has to explain that -1 means Activity.RESULT_OK. The check should read as the platform constant so the intent is obvious and cannot drift. Behaviour must stay exactly the same.

In the requestCode 66 case, onActivityResult currently tests resultCode == -1 to decide whether a gallery pick succeeded. A comment next to it explains that -1 is Activity.RESULT_OK. The same branch later has a guard, resultCode != -1, that returns early. Both are magic numbers. The comment's first sentence exists only to decode them.

MP4Activity extends AppCompatActivity, so RESULT_OK is already inherited and can be used without qualification or an import. I'll replace both literals with RESULT_OK and shorten the comment to just the note about a cancelled pick leaving the current video alone. RESULT_OK is -1, so the comparisons are identical: a cancelled or failed pick still skips loading, and a null data intent is still ignored. The other request codes (10000 and 10086) need a look for the same literal, but I'm leaving them alone here. A test should confirm that an OK result with a video URI still loads it and a cancelled result leaves the current video in place.